The comments in FileTextureData name methods that do not seem to exist, such as consume() and isReady(). Anyone reading them to learn how to reload or take the pixmap is sent to the wrong calls. The comments should name the real methods.

The class doc says the pixmap is handed out by consume() and rebuilt from fileName by prepare(). The comment before prepared = false says resetting it makes isReady() false and that a reload is needed before the next consume. The interface's methods are probably consumePixmap and isPrepared, so both comments point at names a reader cannot find. The fix is to rewrite the two comments with the right names and leave the code alone. Resetting prepared still forces prepare() to run again before the next consumePixmap, and the pixmap is still nulled and handed back. I keep the claim that fileName is kept for the object's life, but I shorten the wording.

The same cleanup runs through the rest of the project. In Pipeline, for example, the comments still talk about begin and resume where the methods are isReady and reset, so those get rewritten in the same way. I leave the odd seed-and-countingSort guard untouched. Its purpose is unclear and it is not part of this cleanup. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check is enough, along with reading each renamed reference against the real method signatures.